The Bing wallpaper screen is out of step with the app's shared networking and utility layer. The translate, rubbish-lookup and Chinese-conversion screens already use the current view contract, presenter, HTTP client and toast helper. This screen still relies on the older ones, so it no longer fits the project.

It also takes its white toolbar title colour from the ad SDK's resource class, not from the app's own resources.

The screen should build against the same shared layer as its siblings and keep behaving exactly as it does now. It should load the wallpaper list, show it, and toast "暂无数据" when there is nothing.

Today the activity imports BaseView, DataPresenter, HttpClient and WallpaperCallback from com.lorvodor.litotools.mvp, and CommonUtils from com.lorvodor.litotools.utils. On message 0 it takes wallpaperLoader as a presenter, calls presenter.baseView.showLoading(), calls HttpClient.getInstance() for its side effect, and issues HttpClient.client.get(...) with a WallpaperCallback. On message 1 it colours the toolbar title using com.bytedance.sdk.openadsdk.R.color.white. It either fills the adapter from the bean or calls CommonUtils.ToastHelper.show. Its BaseView overrides are named onFailure and onSuccess.

The sibling activities now implement app.net.callback.BaseView with showLoading, hideLoading, showError and showResult. They reach the view through presenter.view, call getRequest on the client with a per-screen handler, and toast through app.util.CommonUtils.CommonHelper.showToast. This screen has to match that contract or it stops compiling.

I'm moving it onto the same layer instead of keeping a thin bridge to the old mvp types. Two parallel callback contracts would drift apart. The ZhActivity rename, from onError/onData to showError/showResult, shows the project is converging on one.

The request goes through a BingWallpaperHandler in app.net.callback, mirroring TranslateHandler and RubbishHandler. The siblings call HttpClient.getInstance().getRequest(...) directly. Here I keep the existing pattern of calling getInstance() and then using the static client field. That keeps the change a pure rename rather than a behaviour change, though the static field still needs a check in the new HttpClient. The white colour moves to the app's own R.color.white, so the activity no longer reaches into the ad SDK for a basic resource. That colour must exist in the app's resources.

Some edge cases carry over unchanged. A message 0 sent before initView has created wallpaperLoader still throws, as the existing comment says. showResult still acts only on a Map with the "getBingWallpaper" key, so the new handler probably has to deliver its result under that same key. I need to confirm that. The showError body stays empty, as before.

A test should show four things:
- A Map keyed "getBingWallpaper" reaching showResult ends with the list populated and the progress bar hidden.
- An empty result produces the "暂无数据" toast.
- The toolbar title is white from app resources.
- Message 0 calls showLoading through presenter.view before the request goes out.